Jump types are written as bare numbers (7, 30, 208, 12000, 69, 70) in the group-buy views and the web view's URL handling. Readers can't tell which jump is meant, and the values can drift apart between files. Replace them with named jump-type constants so each comparison states its intent.

In the group-buy view's click handler, I build a JumpInfo with type 7, the title "微团购" and the item's groupbuydetailurl. I then ask JumpExecutorFactory for an executor. The pager view does the same with the list URL. WebViewActivity branches on the raw numbers 30, 208, 12000, 69 and 70. Nothing ties these numbers together except their values, so a typo or renumbering in one place fails silently. I'll refer to them through named constants on JumpExecutorFactory, which is the class that interprets the type. That keeps the names next to the code that consumes them, rather than in a separate holder. I'm also updating the comment that says "type 7" so it says a web-view jump instead.

Each constant has to equal the number it replaces. Otherwise a click opens a different executor, or the web view takes the wrong branch. So the values need checking against how the factory maps types. Some of the names fit their numbers only loosely. One is a "placeholder" for 69, and the debug logs still print the raw values. I'm not touching those logs here. A test should assert that each constant equals its old number, and that a group-buy click still produces a JumpInfo with the web-view type, the "微团购" title and the detail URL.